The colour-picker dialog that opens from the two colour swatches on the main screen is built through members with cryptic one-letter names (`c.d.a.a.c`, `builder.a`, `builder.n`, `builder.c.a`). The listeners it uses are just as unclear: the OK callback takes a parameter called `which` that actually holds the chosen colour. I'd like this code to read in plain, descriptive terms, so the dialog setup and colour handling can be understood and maintained safely. The dialog should behave exactly as it does now.

Today `showColorPicker` gets a builder from `c.d.a.a.c(this)` and sets the title "Choose Color" on `builder.a`, which is probably the wrapped alert-dialog builder. It writes the incoming colour into `builder.n[0]`, picks the FLOWER wheel through `builder.a(ColorPickerView.a.FLOWER)`, sets density 12 on `builder.c`, and registers `EmptyIntListener` through `builder.c.a`. OK is wired through `c.d.a.a.b(builder, ColorPickListener(this, viewId))`, Cancel uses `NoOpClickListener`, and `builder.a().show()` opens the dialog. None of these names say what they do. In `ColorPickListener`, the second callback argument is `which`, but it is stored as the colour and drawn as the colour, so a reader could easily mistake it for a button index.

I'll rename things in the colour-picker library code and its callers to descriptive names: the initial colour, wheel type, picker view, add-listener call, the positive-button wrapper and `build()`. I'll keep every value and call order the same. I could just add comments next to the one-letter calls, but the names would stay misleading everywhere else they are used, and the `which` confusion would remain.

The listener interfaces need matching renames. `EmptyIntListener` implements a colour-changed callback, and `ColorPickListener` takes `selectedColor` plus the full colour array. The builder and click-wrapper classes must expose the new names, and other users of the old names still need a look.

A test should pin down that:
- picking on each swatch sets colour one or two and that swatch's background;
- the dialog opens on the passed colour, with the FLOWER wheel at density 12;
- Cancel changes nothing.